The accessor that wraps an SMimeEncrypted is hard to read and its comments mislead. Its class comment warns that several methods throw ClassCastException when the wrapped object is not an EnvelopedDataStream. Yet SMimeEncrypted extends EnvelopedDataStream, so that can never happen, and the casts in those methods are just noise. The parameters are also named things like x509Certificate1, algorithmID1 and i, which hide which certificate is the originator's and which is the recipient's. I want the accessor and its interface to say plainly what each argument is and how each call is reached. Behaviour must not change.

EnvelopedDataAccessor holds one SMimeEncrypted and forwards every call to it. Some calls go straight to it: addRecipient, decryptSymmetricKey, getRecipientInfoIndex, prepare and writeTo. Others first cast it to EnvelopedDataStream: addRecipientInfo, getEncryptedContentInfo, getInputStream, getOriginatorInfo, getRecipientInfos, setInputStream, setOriginatorInfo, setRecipientInfos and setupCipher. The class comment explains this split by saying the cast versions throw ClassCastException when the wrapped object is not an EnvelopedDataStream. The field is typed as SMimeEncrypted, and that class is declared as extending EnvelopedDataStream. So the cast always succeeds, and the warning describes a failure that cannot occur.

The cause is that the accessor treats those methods as if they sat outside SMimeEncrypted's type. In fact they are inherited. Calling them directly on the field reaches the same virtual method the cast reached, so dispatch is unchanged. The compiler also stops accepting any wrapped type that is not an EnvelopedDataStream. I will drop the casts, drop the now-unused EnvelopedDataStream import, and rewrite the class comment and the method comments on addRecipientInfo and setupCipher. They will say these methods are inherited from EnvelopedDataStream rather than reached through a cast. I could leave the casts in place and only fix the comments. But a cast that cannot fail makes readers wonder what other types might be passed in, and that confusion is exactly what I am removing.

The second problem is naming. The six-argument addRecipient takes an X509Certificate array, a PrivateKey, a single X509Certificate and two AlgorithmIDs, named x509Certificate, privateKey, x509Certificate1, algorithmID and algorithmID1. Nothing in those names says that the array and key belong to the originator and the single certificate to the recipient. I will name them originatorChain, originatorPrivateKey, recipientCertificate, keyEncryptionAlgorithm and keyWrapAlgorithm. Those match the names SMimeEncrypted uses when it looks for an existing KeyAgreeRecipientInfo. The two-algorithm four-argument overload gets the same treatment. The two-argument addRecipient takes keyTransportAlgorithm. The int in decryptSymmetricKey becomes recipientInfoIndex, and setRecipientInfos takes recipientInfos in the plural. The int in writeTo becomes blockSize. Its comment still says the value is forwarded unchanged and not checked here, and that stays true.

Parameter names in Java are not part of the method signature, so none of this touches callers or overload resolution. The EnvelopedDataAccess interface should carry the same names so both sides read alike, and its comments on the KeyPair variants and the three decryptSymmetricKey overloads still fit. Nearby code needs the same clarity. The SMimeEncrypted constructor parameter is oddly named SMimeInToBeEncrypted_ and should become contentStream. In SMimeEncrypted, the magic recipient-info type 1 and the key identifier 0 can become the named RecipientInfo and KeyIdentifier constants. EncryptedContent's javadoc for its six-argument addRecipient describes the chain as the recipient's and the single certificate as the originator's. That is the reverse of how the arguments are forwarded, so it needs correcting alongside.

On edge cases: if the wrapped field were null, both the old and the new code would throw NullPointerException on the first call, so nothing changes there. Argument order in every forwarding call must stay exactly as it is. A rename that accidentally swapped keyEncryptionAlgorithm and keyWrapAlgorithm would still compile, because both are AlgorithmIDs. Only careful reading catches that.

A test should confirm that each accessor method still reaches the wrapped SMimeEncrypted with its arguments in the same order. That applies especially to the six-argument addRecipient, where the returned KeyPair should be the one the wrapped object produced. It should also check that setupCipher, setRecipientInfos and setInputStream still take effect on the wrapped stream now that they are called without the cast.